When a player taps an interstitial ad and leaves the game, the action that should follow the ad never runs once they come back and the ad closes, so the game just sits there. Waiting on an ad can also hang for good. If no ad is loading, nothing ever arrives. If one loads, it is shown only when the action happened to be built with showOnLoaded. A waiting call should always end: it should show the ad that loads, or run the action at once when ads are capped. Clicking an ad must not drop the pending action.

Today both listener wrappers in AdmobInterstitialAction, the immediate one and the waitOnAd one, pass onAdLeftApplication to the original listener. They then call mInterstitialAd.setAdListener(originalAdListener). After that the wrapper is gone, so when the clicked ad closes, the wrapper's close handler, which probably runs the action, never fires. The waiting branch has two more gaps. Its onAdLoaded only forwards to the original listener, so the ad is shown only if that listener shows it, which needs showOnLoaded. It also installs the wrapper without checking whether a load is in progress, so it can wait forever.

The fix is to drop the listener restore from both onAdLeftApplication handlers and leave the wrapper in place until the ad closes. I considered running the action on left-application instead, but the player is outside the app at that point, so the action belongs on close. In the waiting onAdLoaded, I check serviceCappingEvent.canBeUsed(getActivity()). If ads are allowed, I show the ad and ignore showOnLoaded. If not, I run the action and restore the original listener myself, since no close will come to do it. After installing the wrapper, I call requestNewInterstitial() when mInterstitialAd.isLoading() is false. The close path and any failed-load path still need a look, to confirm they run the action once and restore the listener.

The tests simulate a click by reading the mInterstitialAd field through ReflectionHelpers and calling onAdLeftApplication on its current listener. In the existing showAndDo test, the action must still run once the clicked ad closes. A new test waits with showAndDo(..., true), lets one task load and show the ad, clicks it, and expects one run. It then waits again, right after an ad was shown. The new load is capped for 80 s, so the action should run immediately and the shown count should stay at one.